The activities and fragments use several differently named RxSchedulers helpers for the same threading job: applyApiSchedulers, applyIoSchedulers, ioToMain, ioToMainAlt, applyBackgroundSchedulers, applyIO and ioMain. They also register subscriptions on rxManager in two ways, addSubscription and add. Anyone reading or editing a screen has to work out whether these variants really differ. Every call site should use one scheduler helper, applySchedulers, and one registration method, add. Then the home screen matches the rest of the app.

In this home activity the settings pipeline, built from Observable.just("common"), is registered through rxManager.addSubscription. The three handy-memo requests on storeApi2.getHandyMemos fetch ProductColorOption, SaleOrderMemo and SaleOrderPayMethod, each with limit 999. Each one composes RxSchedulers.applyApiSchedulers. Elsewhere the same kind of call is written with applyIoSchedulers, ioToMain, ioToMainAlt and other names, while some places already use applySchedulers and rxManager.add. The spread of names is the problem. It makes it look as if screens pick different threads when the intent is probably the same everywhere.

My plan is to keep applySchedulers and add, because some call sites already use them, and move every other call site over. I don't want to add another alias or keep the variants as wrappers, since that keeps the ambiguity alive. In this file the change is small: addSubscription becomes add, and the three applyApiSchedulers calls become applySchedulers. Here applySchedulers is called without an explicit type argument, as applyApiSchedulers was. I still need to check that it infers the ResData<HandyMemosData> type. MainActivity's equivalent calls pass the type explicitly.

Before I remove the old helpers I need to confirm they really did the same thing as applySchedulers, meaning a subscribe thread and an observe thread. If any of them did something different, such as observing off the main thread, the ProgressSubscriber callbacks here would change behaviour. I also need to check that rxManager.add accepts the Subscription type that addSubscription took. A test should show that the memo results still reach their handlers on the main thread and that the subscription is still released when the activity is torn down.